The administrator's report designer needs test coverage from end to end. An admin must be able to define page sources, letterhead headers and footers with their text lines, and reports with their detail columns. They must also be able to edit and delete these items and page through reports by a name filter, and the results have to hold. Today nothing checks that these pieces fit together. A report could lose its header, its column settings or its place in the pages without anyone noticing. I want a test that drives this whole flow through the admin client.

The test class already drives the admin client against a running server, creating charts and checking that they appear and disappear. Reports sit in the same admin area, but no test touches them. Reports are the most composite object there: a report points to a header master, a footer master and a page source, and it owns a list of detail columns. Header masters own their own text lines. Each part has its own add, update, delete and "is used" calls, so small mismatches between them are easy to introduce and hard to spot by hand.

I want one scenario that uses those calls together rather than one test per call. The interesting failures are in how the parts relate. A header master should report itself unused before any report refers to it, and then come back with its delete flag cleared once reports exist. A page source should count as used after reports point at it. An edited header line should come back with the new text when the headers and footers are read. Separate tests would miss all of those links.

A small helper builds a report with the given header, footer and page ids and adds two detail columns, "name" and "amount". That keeps the loop that creates many reports short. Footer id 0 stands for "no footer", and the helper and the later update both rely on the server accepting that. That path still needs a look on the server side. Names carry a nanoTime prefix so that repeated runs against the same database don't collide, and so the paging filter only matches this run's rows.

For paging I create 22 reports, so the first page should hold 20 and the next page after first+19 should hold the remaining 2. The last page should hold 20 and leave out the first report, and the page before first+2 should hold 2. These expectations assume that report ids are handed out consecutively and that pages are keyed by id with a size of 20. I'm probably right about both, but the paging queries should be checked to confirm it. If ids come from a shared sequence that other writers touch, these counts would break.

The update path matters too. I read the first report back, rename it, set its footer to none, and set addSum on the amount column. Then I delete the name column and confirm the first page shows the new name. Because only the amount column is left at index 0 in that listing, its addSum value of 1 shows that the detail update persisted. The detail order depends on how the server sorts details, which is probably by id.

Edge cases to pin: deleting a page source with id -1 returns false rather than throwing, deleting a detail returns true, and deleting a report succeeds once and then returns false the second time. Supporting this needs the assertTrue import and the report model classes. The server side may need adjustments to match these semantics where it doesn't already, which I need to check when running the test.